Search history is shared across every account on a device. When one user searches, their recent-search list also shows other users' records, and trimming the list to the maximum can delete other users' entries. Each user should see and keep only their own search history.

The method in DaoManager picks a cap, max, depending on type; the only value visible here is 6, and the comment gives 15 for type 0. It then queries searchRecordDao filtered only by Type, ordered by CreateTime descending and limited to max. If the result reaches max, it deletes every row of that type whose CreateTime is earlier than the max-th item's. Neither step looks at who owns the record. So the list mixes users, and the trim uses a cutoff computed across all users. One user's frequent searches can push out another user's history.

The fix is to add a UserId equality condition to both the read and the delete, so the cutoff is computed and applied within one user's records. Filtering only the read would still let the delete wipe other users' older rows, so both need it. The SearchRecord entity and DAO probably need a UserId property. Records must be stamped with the current userId when saved. The method needs that id passed in or looked up, and existing rows may need a schema migration; all of this still needs a look. The tie behaviour on equal CreateTime stays the same. A test should insert records for two users of the same type, with one user over the cap. It should then check that the query returns only that user's records, and that trimming leaves the other user's rows untouched.